The cover-detection logic has bare numeric literals scattered inline: the cap on how many diagnostic entries are kept, and the smoothing weights for the open-state light and magnetic baselines. Nothing says what they mean, and the magnetic weight is typed out twice. Give these tuning values names so they are readable and can be adjusted in one place, without changing any behavior.

Right now appendCoverDiagnosticEntry prepends the new entry and keeps the first 32 through a literal take(32). resolveNextOpenLightBaseline blends the previous baseline as baseline × 0.82 plus lux × 0.18. resolveNextOpenMagneticBaseline blends with 0.9 and (1 − 0.9). The light weights are two separate literals that only happen to sum to 1, so changing one without the other would quietly skew the filter. The magnetic weight is repeated and has to be edited in two spots. I want named constants: MAX_DIAGNOSTIC_ENTRY_COUNT, OPEN_LIGHT_BASELINE_WEIGHT and OPEN_MAGNETIC_BASELINE_WEIGHT. The new-sample share of each blend will be derived as 1f minus the weight, so each pair always sums to 1.

Their values must stay 32, 0.82f and 0.9f. I still need to check where in the file they get declared, and that no other code already uses these names.

The null handling stays the same. When there is no prior baseline, the raw reading is returned, and the minimum tracking is untouched. 1f − 0.82f may differ from the literal 0.18f by a float rounding error, so tests should compare with a tolerance.

Tests should pin the behavior:
- the diagnostic list caps at 32 with the newest entry first
- a known baseline and lux pair produces the expected blend
- the magnetic baseline updates the same way as before